The notification analytics handler no longer lines up with the current analytics event builder, the A/B test helper, the event push helper and the payload-received worker's callback type, whose names and signatures have moved on. Both the "push-notification-payload-received" event and the generic tracking path need to keep working against those APIs. Every event must keep exactly the same keys, values, category, action and custom data as before. Otherwise notification receipt tracking stops working, or sends events whose fields are silently mislabelled, and CRM and analytics reports can no longer be trusted.

Today the handler builds its payload-received event with `new MynacoEventBuilder()`. It fills that event through `addParam(value, key)`, where the value comes first and the key second. It names the event with `setEventName` and attaches dimensions with `setCustomDimensions`. It sets positional custom data with `setCustomDataValues` and `setCustomDataKeys`, and attaches the notification with `setEntity`. The generic tracking path gates MAVisor on `MYNABTest.isMAVisorEnabled()` and otherwise calls `EventPushHelper.getInstance().pushEvent(event)`. `sendPayloadReceivedEvent` also takes a callback typed as `NotificationPayloadReceivedEventJob$startWork$1$callback$1`, an unclear name that the worker can hardly be expected to keep stable. All of these have moved on in the libraries and in the worker, so the handler has to follow.

The builder calls map across one-to-one. The builder comes from `MynacoEventBuilder.create()`. Payload entries go through `putPayload(key, value)`, and the event name is set with `setType`. Dimensions go through `setCustomDimensionMap`, the value and key `CustomData` pair goes through `setCustomData` and `setMappingData`, and the entity goes through `setDataSet`. The call for setting up the dismissed-notification event is changing the same way, so I keep both files consistent. Rather than wrap the new builder in a shim that keeps the old names, I call the new API directly. A shim would add a second vocabulary for the same thing, and the other notification files are moving to the new names anyway.

The dangerous part is the argument order. `addParam` took the value first, and `putPayload` takes the key first. Every argument in these calls is a string, or an Object in the `notificationObject` case, so a missed swap still compiles and then ships events with keys such as "entity_event" and values such as "eventType". I check each of the five base entries and the `url` and `referrer` entries one by one. The `notificationObject` entry must still fall back to the raw `data` map when `newMyntraNotification` is null. The positional `CustomData` contract must stay as it is: the media type and `pullBased` in the first two slots, and a null in the "source" slot.

On the generic path, `isMaVisorEnabled` is a plain rename, and the try/catch that falls back to `EventPushHelper` on a config failure stays. Moving from `pushEvent` to `addToBatch` probably changes when events leave the device, from immediately to batched. I still need to check that nothing relies on immediate dispatch, such as a flush right before the process may die in a background receiver. The GA configuration that follows is left as it is.

The callback parameter becomes `StartWorkCallback`. Every caller has to pass that type, starting with the payload-received worker, so I need to look at the job class and any other callers. The doc comment says the callback is never passed on, and that behaviour does not change here. The early return on `canSendNotifPayloadReceived` and the `WM_pull_notif_invalid_payload_tag` Firebase log when parsing fails also stay.

A test should build the payload-received event for two cases, a valid notification and an unparseable payload. It should assert the exact payload map. "eventType" must map to "entity_event", "eventCategory" to "Notification", "actionOnEntity" to "payload" and "eventName" to the event name. "url" and "referrer" must equal the notification query, and "notificationObject" must be the raw data in the invalid case. It should also assert the type, category "Push Notification", action "Received", the data set fields and the custom data or mapping positions. A second test should force the MAVisor config to throw and check that the event is still handed to `EventPushHelper`.